The task that loads support posts, and the runnable that scrolls its list to the last row, use placeholder names throughout: constructor parameters like paramInt1 and paramInt2, and locals like localList, arrayOfObject and i. Someone reading the loader cannot tell which integer is the post id and which is the anchor. They have to rely on a comment explaining that the second one is not really a page size. I want the parameters and locals in both classes to carry names that say what they hold. Fetching, cache merging and scrolling must behave exactly as they do now.

LoadPostsTask takes an owner SupportView, two ints, a boolean and a CompletionCallback, and stores them in owner, postId, pageSize, loadNewer and callback. In doInBackground it calls owner.fetchPosts with postId, pageSize, 1 or 0 depending on loadNewer, and !loadNewer, then returns the list through a temporary. In onPostExecute the page goes into postCache: addFirst when loadNewer is true, addLast otherwise. It then copies postCache.items into an array, logs the length, and rebuilds owner.posts as a Post[] from that array. ScrollToEndRunnable reads adapter.getCount() - 1 and passes it to listView.setSelection. Nothing is broken here. The trouble is that every parameter and local has a generic name, and the second int is the worst case: it is stored in pageSize but, according to the existing comment, it is the anchor post id.

I am renaming the constructor parameters to owner, postId, anchorId, loadNewer and callback. I am also renaming the other parameters and locals: params, result, page, snapshot, and lastRow in the runnable. The second parameter becomes anchorId, which matches what the comment says it is. The pageSize field could be renamed too, but other code probably reads it, so I am leaving the field as it is. Those other users still need a look before anyone renames it. The temporary in doInBackground only held the return value, so I return the fetchPosts call directly. The comment about merging on the UI thread stays.

This is meant to be a pure renaming, so every expression has to stay as it is. The fetchPosts arguments and their order are unchanged. So are the addFirst and addLast branches on loadNewer, the toArray snapshot, the log call and its text, the loop that fills posts, and the adapter handling after it. An empty cache gives a zero-length snapshot and a zero-length posts array, as before. The runnable still computes getCount() - 1, which the existing comment notes is -1 when there are no posts.

Tests should show that behaviour has not moved. fetchPosts should get postId, the anchor value, 1 and false when loadNewer is true, and 0 and true when it is false. The page should land at the front or the back of postCache to match. Afterwards owner.posts should equal the cache contents in order, including the empty case. The scroll runnable should select adapter.getCount() - 1.